The main window builds the network map and report tabs for a user, but never builds the Differential Map tab, even when the user's TAB_BNI access level is high enough to see it. Users entitled to the differential comparison between projects and datasets cannot reach it from the client, so it should appear alongside the other tabs.

Today InMapClient, while setting up the frame, adds the controller and then registers apps one at a time. Each app is gated by its own UiConstants tab level compared against RIGHT_INVISIBLE: BNM is added when TAB_BNM is above it, and ReportsPanel when TAB_QREPORTS is above it. TAB_BNI has no such check, so the differential map app, BNI2 in prireNia.differentialMap, is never constructed even for a user whose right allows it. The fix follows the existing pattern. I import BNI2, and right after the BNM block I add a check that TAB_BNI > RIGHT_INVISIBLE and then controller.addApp(new BNI2(controller)). Placing it between BNM and the reports keeps the two map tabs next to each other in the tab order.

A user whose TAB_BNI is at or below RIGHT_INVISIBLE should get no differential tab, just as with the other tabs. BNI2's constructor probably needs only the controller, the way BNM's does. A test should build the window the way InMapClient does for a user with TAB_BNI at level 3. It should then run the differential jobs on small projects with known PRO and CONTRA counts and check the compare selector, the sidepanel, tooltips and exports against those counts.